Several KPI tests need to reach a row of a RecyclerView after laying it out on a phone-sized screen. The template test repeats the measure-and-layout code inline to get its first row, and the shared helper can only tap a row. The tests should share one way to fetch a laid-out row.

Right now the template test's save step measures listTemplateRv at 1080 by 1920 exactly, lays it out, and pulls the item view from findViewHolderForAdapterPosition(0). The shared tapRow helper does the same measure and layout but ends with performClick, so it is useless whenever a test needs the row view itself. That happens here, where I type into weightXet and targetXet, and again in the new master test, which long-clicks kpiIndicatorCv inside a row to enter selection mode.

So I'm splitting the helper. row(position) does the layout and returns the itemView, and tapRow becomes row(position).performClick(). Existing tapRow callers, such as the evaluate test, keep their behavior. The template test then collapses to a single row(0) call with the same screen size and position, so what it asserts does not change. The not-null assertion on the view holder stays, so a missing row still fails loudly. Nothing new needs pinning down. The existing tests cover the refactor as long as they still pass.